The video feed adapter talks to the media player and to the ad SDK through short, unclear type and method names such as p0_2, i1_2.b_2, y6.a_2, m(), p(), U(), b(), y(1) and d(). It also imports AdRequest from a local ads package and stores it in a field called playerConfig. Nobody can tell from this code what any call does. It should use the public ExoPlayer and Google Mobile Ads names, and the callback and test code that depend on those types should follow. Playback and ad behaviour must not change.

Today setupPlayer builds a player through w_2. It sets fields l and m to 5000, checks !q before each write, then sets q and constructs p0_2. I read these as the seek-back and seek-forward increments plus the build-called guard. The listener is an anonymous z1_2.c_2 with about thirty empty overrides. Only Y(int state) does anything: state 2 shows the progress bar, state 3 hides it, and m() decides whether the progress runnable is cancelled or rescheduled. Loading a video builds an i1_2.b_2, sets its field b to the URI, then calls U, b() and y(1). The progress check reads p() and returns early on 1 or 4. Interstitials load through y6.a_2.a(...) and show through d(activity). The banner uses an AdRequest held in playerConfig, which is a misleading name for an ad request.

The trouble is readability, not behaviour. Every call here maps to a documented API: ExoPlayer.Builder, SimpleExoPlayer, Player.Listener, MediaItem.Builder, setMediaItem, prepare, setRepeatMode, getPlayWhenReady, getPlaybackState, and InterstitialAd.load and show. I am renaming to those and replacing the magic integers with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED and REPEAT_MODE_ONE. Those constants have to equal the literals they replace (1, 2, 3, 4 and 1) or the buffering indicator and the progress scheduling would quietly shift. I also rename playerConfig to adRequest.

For the listener I move to Player.Listener and override only onPlaybackStateChanged. The interface probably supplies default no-op methods, so the long list of empty overrides can go. For the builder I keep the existing shape: each field is assigned directly, guarded by Assertions.checkState(!builder.buildCalled), then buildCalled is set and new SimpleExoPlayer(builder) is called. The fluent route of setSeekBackIncrementMs and build() is tempting. However, the static player field and the tests are typed as SimpleExoPlayer, and build() probably returns the ExoPlayer interface, which would force casts. Keeping the same sequence is the smallest change that preserves behaviour. The fallback path in the catch block, which parses video.url, keeps the same three calls so both branches stay identical.

Other places depend on these types. LoadCallback has to extend InterstitialAdLoadCallback. Its methods become onAdFailedToLoad(LoadAdError), which clears host.interstitialAd, and onAdLoaded(InterstitialAd). The latter stores the ad and calls setFullScreenContentCallback(new ClearCallback(this)). ClearCallback probably has to become a FullScreenContentCallback for that to compile; it still needs a look. The photo and track fragments import AdRequest from the local ads package and must switch to com.google.android.gms.ads.AdRequest. The video fragment test stops importing p0_2 and types its players as SimpleExoPlayer.

Some edge cases need care. All three show sites, in the share handler and the two option click handlers, keep their null check on interstitialAd, because a failed load sets it to null. The progress check still treats a missing player as idle and bails out.

The tests should pin down what users see. After the first video loads, getPlaybackState() must reach 3 and the pbVideo progress bar must be GONE. Clicking the PlayerView must toggle getPlayWhenReady() on and off. Swiping to the next item must pause the first player while the second plays. Switching bottom-navigation tabs to the music fragment must pause the second player. If these pass with the renamed calls, the mapping from the old names is faithful.